The infusion-rate calculator screen is hard to maintain because its fields carry meaningless names such as str1 through str11, and vol and finalVol. Worse, vol actually holds a concentration in mg/mL, not a volume, and finalVol holds a dose in mcg/h. Anyone checking the dosing arithmetic has to rely on comments to decode every step, and that is risky in a drug-calculation screen. The fields should be named for the quantity and unit each one holds. Parsing, the computed rate, and everything displayed must stay exactly the same.

The activity reads five spinners. Whole kilograms and ettos (tenths of a kilo) go into str1 and str3, which are summed into totalWeight. Drug milligrams go into str5 and diluent millilitres into str6. The dose in mcg/Kg/min goes straight into dose. The string forms of each selection are also kept in str2, str4, str7, str9 and str11. The code then computes vol as str5 / str6 and str8 as dose * totalWeight. It multiplies that by 60 into finalVol, and sets response to finalVol / (vol * 1000). Finally it shows weight, concentration, dose and response.

The maths is right. The names are the problem. vol is a concentration and finalVol is a per-hour dose. A comment had to be written just to warn that vol "is a concentration in mg/mL, not a volume". When a name needs a warning next to it, the name is wrong. The numbered strN fields give no clue which spinner they came from, and the irregular split between Double and String is invisible. Whoever checks a paediatric infusion formula has to map every symbol by hand.

I'll rename each field after what it holds and its unit. That gives concMgMl, doseMcgMin, doseMcgH, pesoKg and pesoEtti, mgFarmaco and volumeMl. The matching string fields become pesoKgText, pesoEttiText, mgFarmacoText, volumeText and doseText. The Italian parts follow the existing spinner names (peso_kg, peso_etti), so the terms match the layout. I could add more comments or pull the formula into a helper method. I'm not doing that here, because the goal is clarity with no change in behaviour. Extracting a method would change structure and deserves its own review. Once vol is gone, the comment explaining that it is a concentration is no longer needed. I'll keep the note that a zero divisor yields Infinity or NaN rather than an exception. I'll also keep the worked example, with the reference updated to concMgMl.

The edge cases stay exactly as they are. If volumeMl is zero, the concentration is Infinity (or NaN if both are zero), and the response becomes 0 or NaN. Nothing throws. A null or non-numeric spinner item still throws NumberFormatException from Double.parseDouble, just as the existing comment says. I'm not touching any of that. The String.format patterns and unit labels in the TextView calls stay the same, apart from the renamed argument for the concentration.

These are private fields, so the rename is local to this class. Other files probably don't reference them, though I'll search the project to be sure. Nothing in layouts or resources uses field names. The text fields such as doseText are written but may never be read afterwards. I'll keep them, because removing them would go beyond a rename.

A test should pin the arithmetic so the rename provably changes nothing. Take the worked example from the comment: 20 Kg, 500 mg in 50 mL, and 10 mcg/Kg/min. That should show "20.0 Kg", "[ 10.00 mg/mL ]", "10.0 mcg/Kg/min" and a response of "1.20". One more case with a fractional etto value would confirm the sum. A zero-volume case should confirm the output is still Infinity, 0 or NaN, not a crash.